The send-message FSM misbehaves in two places. When it walks the history looking for an earlier send of a message, it tests the current state's object instead of the historical entry's, so it picks wrong entries. When a response comes back with no response handle or no payload, processing fails with a NullPointerException. Both should be fixed so history lookups are correct and empty responses are handled gracefully.

In the history scan, each entry's state is loaded into scenarioState through stateEm.find(lrh.getFsmStateId(), false). The condition then checks scenarioState.getType() for SEND but checks state.getObject() for MSG. That mixes two different states. The object check is meant to apply to the same historical state as the type check. As written, it matches every SEND entry whenever the current state happens to be a MSG state, or none of them when it isn't. I'll switch it to scenarioState.getObject(), so both halves describe the entry being examined.

For the response path, response2.getSwIntResponseHandle() can probably be null, for example on a timeout or error reply. The code dereferences it right away. The check that follows already treats a null swIntPayload as "no valid payload", so I'll yield null when the handle is missing rather than add a separate branch. Further down, swIntPayload.getAppHdr() is called without a null check, so it needs a null guard as well. A test should cover a response with a null handle, one with a null payload, and a history where a SEND entry's object differs from the current state's object.